Decoding a BMP whose pixel data ends before the header says it should makes the decoder hang forever instead of returning. A truncated or slightly damaged BMP should still decode: the pixels that are present are used and the missing ones are left as zero. A bad image file must never lock up the thread that is building the PDF.

The BMP decoder fills its byte arrays with loops of the form "while (i < len) i += inputStream.read(array, i, len - i)". That is done in the three places that read uncompressed pixel rows and in the two that read RLE data before decodeRle. At end of stream, read returns -1. The loop adds that to the offset, steps back by one, reads -1 again, and never reaches len. So any file shorter than the declared image size leaves the loop spinning with no end. In each loop I will check the result of read and stop as soon as it is negative. The array was allocated at the full length, so the bytes never filled stay zero, and the later steps (row flipping, palette lookup, RLE expansion) work on a full-size buffer as before. I am not going to throw an exception on a short read. The wanted behaviour is partial decoding with zero-filled gaps, and throwing would turn mildly broken files into failures. A read that returns 0 is still possible in theory, but that is not the end-of-stream case behind this hang.

The test builds a 2×2 bottom-up 8-bit BMP that stores only the bottom row and its padding, and decodes it with a timeout so that a hang fails the test instead of stalling the run. It then checks that the stored row lands at the bottom of the samples and that the missing top row is zero.